The payment presenter refers to the WeChat SDK, the Alipay SDK and RxJava through short, unclear names: a field typed `b`, a factory `e.a(...)`, observers typed `n<...>`, and `PayReq` fields such as `c_3`, `d` and `e`. Nobody can tell which call does what, and the file probably does not build against the libraries the project declares. Please rewrite it against the documented public APIs of those SDKs and RxJava. Payment behaviour must not change: Alipay, WeChat ordering, order polling and the discount query should all work as before.

Today the presenter keeps its WeChat handle in a field of type `b`. It builds that handle with `e.a(context, "YOUR_WECHAT_APP_ID")` and registers it with `api.a(...)`, both in the constructor and again in `weiXinPay` if the field is null. It asks whether WeChat is installed with `api.a()` and starts payment with `api.a(req)`. The four RxJava callbacks, `getPlayMessageResult`, `queryObserver`, `weixinResult` and `checkOrder`, are declared as `n<...>`, yet their `onSubscribe` already takes an `io.reactivex.disposables.Disposable`. The Alipay call is `alipay.a(payInfo)`, and the WeChat `PayReq` is filled through single-letter fields. The meaning of each name is unclear. Overloads of `a` cover registration, the install check and sending a request, so a reader has to guess which is which.

The fix is to use the names the libraries document. The handle becomes `IWXAPI`, created by `WXAPIFactory.createWXAPI` and registered with `registerApp`. The install check becomes `isWXAppInstalled()` and the send becomes `sendReq(req)`. The observers become `Observer<T>`. The `PayReq` fields become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The log call becomes `Log.v`, which keeps the tag and the message. I am keeping the fully qualified `com.tencent.mm.opensdk...PayReq` and `com.alipay.sdk.app.PayTask` references as they are, so that only the unclear members change. The "YOUR_WECHAT_APP_ID" placeholder also stays as it is.

The Alipay call is the one place where renaming alone is not enough. `PayTask.pay` takes a second boolean that controls whether the SDK shows its own loading UI. I am passing `true`, and the rest of that runnable stays as it is: it builds a `Message` with `SDK_PAY_FLAG` and the result string, and `mHandler` is left to handle it. `sendReq` still runs inside `mHandler.post`, and a false return still shows the "拉起微信失败" toast.

Mapping the `PayReq` fields needs care. Each field has to take the matching `DataBean` getter: app id from `getAppid`, partner from `getPartnerid`, prepay id from `getPrepayid`, package from `getPackageX`, nonce from `getNoncestr`, timestamp from `getTimestamp` and signature from `getSign`. If two of these were swapped, the code would still compile and WeChat would reject the payment. The package value is the fragile one. `package` is a Java keyword, so the entity stores it as `packageX` with `@SerializedName("package")`, and that value has to reach `packageValue`. The install branch also needs a look. When `isWXAppInstalled()` is true, the code keeps calling `getWeiXinPayMessageForUrl` and then `mMainView.paySuccess()`. The else branch needs to stay unchanged.

These renames only hold if the other files use the same names. `PayModule` has to accept `Observer<PlayMessage>`, `Observer<AliPayEntity>`, `Observer<WeixinPayEntity>` and `Observer<CheckPlay>`, and its chains should read `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(observer)`. `PayApi` should return `Observable<...>`. `WeixinPayEntity` needs readable getters for the result code and data. The login presenter uses the same WeChat handle and RxJava observers, so it should move to `IWXAPI`, `Tencent`, `QQAuth`, `AuthInfo` and `Observer` in the same step. If it does not, the project ends up using two naming styles for the same types. Import lists in this file probably need updating as well.

A test should deserialize a sample WeChat order response and check every `PayReq` field against its source, with the most attention on the `package` to `packageValue` path. It should also check that a `resultCode` of "00000000" leads into the WeChat path while other codes do not. A second test can give the presenter a mocked `IWXAPI` and confirm three things. The not-installed branch never calls `sendReq`. The installed branch calls `paySuccess`. A false return from `sendReq` produces the failure toast and no crash.